When I open any of the inquiry count rows or the overdue card on the home screen and then press back, the home screen comes back without its header. The add-inquiry icon, the helpdesk entry and the visitor entry stay hidden. The only way to get them back is to restart the activity. Returning to home by pressing back should always restore that header, so the create-work-order shortcut and the visitor area are reachable again. Staff users who never see the inquiry cards should also not see the overdue card.

Right now MainActivity only sets up the home header inside openHome. That code asks IxnotorPermission to decide whether ivAddInquiry shows, and it makes relativeHelpdesk and relativeVisitor visible. It runs only when openHome is called, and openHome runs from onCreate when there is no saved state. The report lists hide those views. When the user pops back from a list, the fragment manager restores HomeFragment from the back stack, but nothing re-runs that visibility setup. So the header stays blank. Calling openHome again on back would be wrong, because it also replaces the fragment container and throws away the restored HomeFragment.

I'll pull the visibility part of openHome into a separate helper. openHome keeps calling it before it replaces the container. I'll also register an OnBackStackChangedListener in onCreate that calls the helper when getBackStackEntryCount drops to zero, which is the state where home is showing again. I register it in onCreate so it also covers the case after recreation. The permission check runs again on every return, so a staff profile still gets its add icon decided by IxnotorPermission rather than being forced visible. I'm assuming the lists are pushed with addToBackStack, which probably needs a quick check. Otherwise the count never changes and the listener never fires.

In the test, I'll reuse one MainActivity across all five rows instead of starting a new one per row. That way each row's round trip depends on the back press actually restoring the home. For each row, the test asserts that iv_add_inquiry is hidden on the list, calls onBackPressed and settles, and then checks that iv_add_inquiry and relative_visitor are shown. After the loop, clicking the icon must start CreateInternalWorkOrderActivity. The staff case ("502") also asserts that card_inquiry_overdue is hidden.